The settings screen cannot save anything to the backend. Turning the SMS, email, content store or group study switches on or off changes nothing on the server, and "remove this device" cannot reach the backend either. Changes should be saved, and a refused change should put the switch back and show the backend's message.

The ApiService interface has calls for OTP, org details, token refresh and instalment leads. It has no endpoint that writes a user's settings and none that removes a device, so the settings presenter has nothing to call. I am adding two Retrofit methods. One is a PUT to v2/users/{userId}/settings and the other is a POST to v2/users/{userId}/devices/remove. Each takes the x-access-token header, the userId as a @Path, and a JsonObject body, and each returns Single<BaseResponseModel>. That matches how submitInstalment takes a loose JsonObject body, and it keeps the settings keys (sms, contentStore, isGroupStudyEnabled) out of typed models.

DataManager wraps both calls with getAuthorization(). It also gains prefs-backed getters and setters for the settings, plus getDeviceToken() and getCurrentUserId(). BasePresenter handles failures. On a refreshable 401 it refreshes the token and replays the call, and on any other failure it shows the backend's message. The tests need to pin down several things: the backend receives the new sms value and the local pref matches it; a refused PUT leaves the switch and the pref unchanged; an expired token produces a refresh followed by a second PUT; device removal sends the FCM token as deviceToken; and when no token is stored, no request is sent.